Each time this party-summary utility schedules its delayed task, it starts a new single-thread scheduler and never shuts it down. Over time, idle threads pile up and can keep the application alive. The delayed task must still run once after the delay. Afterwards its thread should go away.

Right now the method builds a task and passes it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS) without keeping a reference. Nothing ever calls shutdown on that executor. Its worker thread therefore stays alive, idle, after the task finishes. Since every call makes a fresh executor, each invocation leaks one thread, and those threads are probably non-daemon, so they could also keep the JVM from exiting.

I'll keep the scheduler in a ScheduledExecutorService local, schedule the task, and call shutdown() right away. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown(), so the task fires and then the thread exits. shutdownNow() would cancel the task, so I must not use it. The other way is a single shared scheduler field. That would mean deciding its lifecycle and whether to make it a daemon, which is more change than this fix needs. A test should check that the task still runs after the delay and that the executor has terminated once it has run.